The ad-state helpers on CommonUtil are still called through Java-style getters and setters from our Kotlin dialogs: setVideoAdShowFlag(false), setAdLoadFlag(false), getAdFlag() and getAdNativeDelayedTime(). This reads awkwardly in Kotlin and no longer matches how CommonUtil exposes this state, so the call sites need to catch up. The coin, skin, sign, new-user and terminate-card dialogs should read and write these values with plain Kotlin property syntax. Behaviour must stay exactly the same: the same flags cleared, the same close-button and countdown logic, and the same feed-ad delay.

SkinActiveLessDialog touches CommonUtil in four ways. On release it clears the video-ad-show flag through setVideoAdShowFlag(false). It clears the ad-load flag through setAdLoadFlag(false), both in the reset path that updates the coin listener and at the start of showing the dialog. It checks getAdFlag() to decide whether the close icon appears at once or waits for the countdown. It passes getAdNativeDelayedTime() as the postDelayed delay before loading the feed ad. CommonUtil probably exposes these as Kotlin properties now, so the accessor-style calls are noise, and they may no longer compile if the Java getters are gone.

I'm switching each call to the property form: videoAdShowFlag = false, adLoadFlag = false, !CommonUtil.adFlag, and CommonUtil.adNativeDelayedTime. This is a one-to-one swap. Each assignment still writes false. The negated adFlag still picks the same branch. The delay still comes from the same value. Ordering is untouched, so the cancelMessages(4) before release() sequence stays as it is. I'm not caching adFlag in a local, because it is read once per show and caching could hide later updates.

The same swap goes into MainCoinDialog, NewUserRewardDialog, TerminateCardDialog and SignSkinDialog, plus any other callers a project-wide search turns up. I'll probably check whether Java callers still use get/set, since those would keep working against a Kotlin property with default accessors. A test should confirm that with adFlag false the close icon is visible and the countdown is hidden, that dismissing clears videoAdShowFlag, and that the feed-ad delay still equals adNativeDelayedTime.